The URL QR fragment falls out of step with the presenter and base fragment it uses. It sets its title icon from a hard-coded numeric resource ID, calls an old presenter encode method name, and overrides an old error-callback name. The URL screen should build and report field errors consistently with the other QR type screens.

Today QRURLFrag sets ivTypeTitle from the literal 2131231142. That number breaks the moment resources are renumbered. The save click calls presenter.encodeUrl, and the fragment overrides onFieldError. The presenter and AbsQRCodeTypeFrag are moving to a single naming scheme across every type fragment. The other fragments change in step: generateText, generateTelephone and generateWifi for encoding, onQrError for the field callback, and named R.drawable.ic_type_* icons. So I'll point the icon at R.drawable.ic_type_url, call presenter.generateUrl(web, 0, errorLevel) with the same arguments, and rename the override to onQrError.

I don't want to keep the old method as an alias. Only one callback name keeps @Override meaningful, so a stale signature fails to compile instead of going quiet. The "URL" branch still focuses etInputUrl, and other keys still fall through to the shared handler. I still need to check that ic_type_url exists in the drawables. A test should confirm that an empty URL sends the "URL" error to this fragment and that the title icon resolves.